The player-cache accessors have names that say the wrong thing. Per-index parameter types, values and names are read through "page" methods. The SD card state is called a list mode. Folder and file titles are read as "values". This makes the controller screen and other code hard to read and easy to wire up wrongly. The names should describe the data they return, with no change in behaviour.

In attachStyleArgs I build three lists from the player cache: parameter types, values and names for the current pageIndex. refreshValues rebuilds the value list. Today they come from getPageTypes, getPageValues and getPageNames. What comes back is per-index data for that page, not page data. The cache's own setters make this worse: the demo setup fills values through setItemType and parameter types through setItemLabel. Someone reading the fragment cannot tell from the names which list is which. So I am renaming across the cache to getIndexParamTypes, getIndexValues and getIndexNames, with the matching setIndexValue, setIndexParamType and setIndexName. I am also renaming setPageValue, setPageTitle and getPageSize to setPageTemplate, setPageName and getPageTemplateNumber. Each call site then reads as what it feeds.

This is a pure rename. The fragment still passes pageIndex, and the cache's bounds check on readers is unchanged. Every caller has to move together. That includes the activities that test the SD card state against 1 through the renamed status getter, and the player list that now reads TextHolder titles. Anything else calling the old names still needs a look. A test should pin down that the style fragment gets types, values and names in the right slots, using demo data where types and values differ.